PreferenceHolder exposes one SharedPreferences object under three field names, and the settings click handlers each reach it through a different one. Everyone should read and write the stored settings through one name, so the duplicate aliases and the extra factory method can be dropped.

Today PreferenceHolder holds `prefs` and copies it into two @JvmField aliases, `preferences` and `sharedPreferences`. In this listener, the mobile signal branch reads "mobile" through `sharedPreferences` and writes the next level back the same way. Other listeners use `preferences`, and one fragment field also seems to be reached as `preferences`, not `preferenceHolder`. It is all the same object, so behaviour is fine. The trouble is that it is confusing and makes the aliases hard to remove.

I'll make `prefs` itself a @JvmField so Java callers can use it directly, delete both aliases, and fold `instance` into `getInstance`. Here only the accessor name changes. The -1 default, the cycle, and the label and status bar updates stay as they are. Every other caller of `preferences`, `sharedPreferences` or `instance` has to switch over, or the build breaks. Compiling is the real check. A test could still confirm that repeated clicks store 0, 1, 2, 3, then 0.